When a charger is plugged in, the tools tab's battery view model builds its "connected" event from the power-connected broadcast alone. That broadcast carries no plug, health or temperature extras, so every plug-in is reported as an AC charger with unknown health and a temperature of zero, whatever the real state is. The connected event should report the actual plug type, battery health and temperature the system currently knows about. The charging screen's information depends on these values being correct.

In BatteryViewModel, the ACTION_POWER_CONNECTED branch reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE straight off the incoming intent. The defaults are BATTERY_PLUGGED_AC, BATTERY_HEALTH_UNKNOWN and 0. Android sends the power-connected broadcast without those extras, so the branch always falls back to them. That explains the wrong AC / unknown / zero values on the BatteryYHConnectEvent that the fragment observes. The real values live in the sticky ACTION_BATTERY_CHANGED intent.

The fix is to fetch that sticky intent by calling registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)) and read all three extras from it. A null receiver only returns the last sticky broadcast and registers nothing, so there is nothing to unregister later. The alternative would be to wait for the next ACTION_BATTERY_CHANGED and merge state. That means holding partial state across broadcasts, and the connected event could go out with stale values. If no sticky intent exists yet, registerReceiver returns null. In that case I fall back to the incoming intent so the current defaults still apply instead of crashing. The rest of the branch is left alone: the plug-type logging and the construction of the connected event.

The test should live in ToolsJobsTest. It opens the tools tab, sends a sticky ACTION_BATTERY_CHANGED with USB plug, good health and temperature 320, then sends ACTION_POWER_CONNECTED with no extras. After idling the main looper, it takes the BatteryViewModel scoped to the ToolsFragment through ViewModelProvider. It asserts that the latest connect event is connected, has type BATTERY_PLUGGED_USB and health BATTERY_HEALTH_GOOD, and reports temperature "32". That last assertion also pins how the raw tenths-of-a-degree value is turned into the string; I should confirm that conversion in the code that follows this branch.